Task identifiers across the app are bare integers. UserSalePwdActivity creates its captcha-fetch and trade-password verification tasks with the literals 25 and 16, and its refresh switch matches on the same numbers. Nothing ties these values to the request they mean. That makes the code hard to read, and the sending and receiving sides can drift apart without anyone noticing. Every task ID should be referred to by a meaningful shared name so the intent is clear and the values live in one place.

Right now this activity builds a Task with the literal 25 to request a captcha. The params carry idCard and status "3". It builds another Task with 16 for the trade-password check, whose params include status "1", the captcha and a timestamp. In refresh it reads param[0] as an Integer and switches on case 25 and case 16. The numbers only line up because the same magic values are repeated in each place and presumably again in the service that dispatches them. The same pattern shows up in MainService, LoginDialog, RechargeActivity, PaymentActivity, WithdrawMoneyActivity and BankInfoListActivity. So the fix is project-wide.

I'm referencing the shared TaskType names from com.p5w.net.wealth.logic: TS_SERCH_CAPTCHA_JIAOYI for 25 and TS_EXAM_JIAOYIMIMA_1 for 16. The other files are moving to the same set of names. I'm not switching to a Java enum. The Task constructor takes an int, the result comes back as an Integer in param[0], and MainService switches on msg.what. Each constant has to be a compile-time int so it stays legal as a case label. The misspelling "SERCH" is part of the name as defined, so I keep it as written.

Behaviour must not change. Each constant has to hold exactly the value it replaces, or requests will be routed to the wrong handler. A quick check should confirm that starting each task from this screen still lands in the matching case of refresh. It also needs a look that no two constants share a value, because that would break the switch statements at compile time.